The notification helper has misleading parameter and local names. In showTypedNotification the last argument is called channelId, yet it is really the id passed to notify(), and a comment has to explain that. In the time-formatting code the minute string is called nm, which reads like the NotificationManager variable of the same name elsewhere in the class. Rename these so each name says what the value is. Behaviour must stay the same.

showTypedNotification takes an int named channelId, but the value never reaches a NotificationChannel. The channel is built from other values and CHANNEL_NAME, and the int only goes to nm.notify(channelId, notification). A two-line comment exists solely to explain that it is really the notification id. Naming it notificationId lets the comment drop to one line saying that posting with the same id replaces the earlier notification. In the time-display code, hour and minute become the strings nh and nm before zero-padding. nm is already the NotificationManager local in showTypedNotification, so reusing it for "minute" is confusing even though the scopes differ. I'll call them hourText and minuteText. The padding check (length below 2, prepend "0") and the "HH:mm"-style concatenation stay as they are.

These are renames of a parameter and locals only. The method signature keeps the same types and order, so callers passing a positional int should compile unchanged, though I should check any javadoc or callers that refer to the old name. NOTIFICATION_CHANNEL_ID "111" and the channel setup are untouched. This fits a wider cleanup across the codebase that replaces vague names like str, s, adid, res2 and proceed with descriptive ones. A test would pin down that posting twice with the same id still replaces the earlier notification, and that single-digit times still render as "09:05".